The login screen builder that deep links use has had its parameters renamed. The shared deep-link activity still calls it with the old names, so it no longer builds. Magic-login and passwordless deep links must keep opening the split login screen with exactly the same values as before. Nothing about their behaviour should change.

Two places in SharedDeepLinkActivity build InnerSplitLoginFragment.SplitLoginFragment.screenBuilder. The magic-login path passes false for the first flag, then the screens list and a null positionally, then the hash, the external provider and a true flag by name. The passwordless path passes true, nextScreenForPasswordless(), a null, the hash, stopIfAlreadySignedIn and isHardAccount, all by name. The builder's parameter names have changed, so those named arguments no longer resolve. This looks like part of a wider rename: SettingsRow arguments, screenForUri's flag and openUrlInChromeCustomTab, which is now an extension, are changing too.

I move every argument to the builder's current names and keep each value where it was. I also name the two arguments that were positional. Mixing positional and named arguments only works while every position lines up, and naming all of them makes the mapping easy to check. Each old-to-new pairing still needs a check against the new signature, because a plain swap would compile yet quietly flip behaviour. The same goes for which of the two nulls lands in which slot. A test should cover both deep-link kinds and confirm that the built login screen gets the same flags, tokens, provider and next screens as before.